On the member booking screen (Member_Yuding), tapping the departure station field only offers typed suggestions. It should open the same hot-city picker used elsewhere for booking, so users can choose a city without typing. Also, when a booking is submitted, the departure, arrival and train number history goes into the general booking screen's shared settings, not this screen's own. The history should be saved where this screen keeps it.

Today the submit handler checks the fields, then writes startStation, endStation and checi through BookingInput.mInfoSettings, the static settings object of another activity. The comment there says outright that this is not the instance Member_Yuding creates. So this screen's own mInfoSettings never gets the history it is meant to keep. The static one probably depends on BookingInput having run at some point, so if the user comes straight here from the member area, the write may land on an object that was never set up. Using the screen's own mInfoSettings fixes both problems, and the import of BookingInput can go.

For the picker, the departure AutoCompleteTextView keeps its threshold of 1 for typed suggestions. I add a click listener that calls startActivityForResult on HotCityActivity with request code 1. Launching for a result, not a plain startActivity, lets the chosen city come back into the field. I still need to check that this activity's onActivityResult handles request code 1 and reads the city extra that HotCityActivity returns. Without that, the tap opens a picker whose choice is lost. The arrival field is left as it is for now.

A test should pin down two things. Tapping the start field starts an intent aimed at HotCityActivity. A successful submit saves start, end and checi through the activity's own settings, so they are there next time this screen opens even if BookingInput was never launched. The validation toasts, such as the one for an empty ticket count, should stay unchanged.